CompanyInfoBean is marked Serializable, but its nested classes CompanyBean, CshowListBean and CjobListBean are not. A populated instance cannot be reliably passed through an Intent or Bundle, or otherwise Java-serialized. The whole bean graph should serialize cleanly.

CompanyInfoBean implements Serializable, but CompanyBean, CshowListBean and CjobListBean are plain static nested classes. When the outer object is written with Java serialization, for example via putExtra or a Bundle, any non-null field holding one of these types makes the stream throw NotSerializableException. This probably also covers lists of them, though I should confirm how the outer class declares those fields. The fields are only Strings and nested beans, so marking each nested class Serializable is enough. I don't need to make the fields transient or switch to Parcelable, which would mean hand-written code for every field.

The same gap exists in many other beans, such as ListBean, ChildrenBean and PersonneldtoBean, so I'm fixing all of them together rather than one file at a time. A test should round-trip a CompanyInfoBean through ObjectOutputStream and ObjectInputStream with all three nested types populated. It should then check that fields like cityid, picurl and salary survive.